The banned-account list screen has fallen behind the shared UI library and the block-screen event definitions. The header row builder, the standard list row, their parameter names and the click events this screen sends have all been renamed or reshaped, so this screen no longer matches what the rest of the app uses. Please bring the banned-account list up to date with the current components and event names. Every row must look and behave exactly as before: same titles, icons, tints, expansion and call-to-action, and taps must reach the view model as the same intents.

Today MerchantBannedItems picks one row per index. Index 0 builds the header with showUiRow and a HeaderAndFeaturesData. The header takes its title, subtitle, CTA title and body from the view model's state. The body is its only footer highlight. The row has the TopPadding and ShowDivider options, a transparent image tint, the Info icon, expansion and a visible CTA, and a click sends BlockAccountTitleClicked. Index 1 is the localised review-process row, built with standardListItem. It is a Single, actionable row with a tinted Info icon, and a tap sends ReviewProcessClicked. Index 2 is a First row showing the title and subtitle with a bold title. The next row shows the body with a light title. Every call passes its data through an `item` parameter, and the standard rows set the icon through `imageVectorHolder`.

The shared components and events have moved on. The header composable is now HeaderAndFeatures and takes its data as `data`. Its data class names the icon `imageVector`, no longer accepts `uiRowType`, and expects an explicit `features` list. standardListItem now lives under UiRowComposables, also takes `data`, and StandardItemData calls the icon `imageVector`. On the event side, the block-screen intents are now PrimaryCtaTapped and ReviewProcessTapped. Other screens are being moved the same way. The pin screen dispatches through onEvent and not handleEvent, and the lock screen sends Resumed where it used to send ResumeEvent. That makes this a consistent rename across the app and not a one-off.

I will update the call sites directly to the new names. I will not add local wrappers or aliases that keep the old names alive. Aliases would hide the migration and leave this screen as the odd one out. The only place that needs a real decision is `features`. The header has never shown feature bullets; its single piece of extra content is the body as a footer highlight. So I pass an empty list and keep `itemFooterHighlights` as it is. Dropping `uiRowType = null` should be neutral, but I want to confirm that HeaderAndFeatures does not apply some row-type styling by default that the old null avoided. The options, tints, `showExpanding` and `showCTA` stay exactly as they are. The explanatory comments need the new event names so they don't mislead.

The mapping from index to row doesn't change, and neither does the data each row reads from fragment.viewModel's title, subtitle, body and CTA state. The rows that carry no onClick still carry none. The review-process row is still actionable and still uses the localised `blockScreenReviewProcess` string. I should keep its Single row type and the tertiaryContainer tint, so the grouping with the following First row looks the same.

Outside this file, the view model's onEvent has to handle PrimaryCtaTapped and ReviewProcessTapped the same way it handled the old events. Otherwise a tap would compile and then do nothing, or do the wrong thing. I need to check that mapping and make sure no other screen still sends the old event names. Anything else that calls showUiRow or passes `imageVectorHolder` probably needs the same treatment, so I will search for leftover uses.

A test should pin down the behaviour that matters, not the renames. Rendering index 0 and tapping the header should send exactly PrimaryCtaTapped to the view model. Tapping the review-process row should send ReviewProcessTapped. The header should still show the title, subtitle, CTA and body, with no feature entries. Rows 2 and 3 should render the view model's title, subtitle and body text. A screenshot comparison of the four rows would catch any default-styling change that comes with HeaderAndFeatures.